In the statistics screen's performance ranking, switching the time range (for example to 本年) leaves the list still behaving as if the first range were chosen. The target difference is meant to appear only for 本月, so it shows or hides wrongly. Also, coming back to the screen can load a later page instead of the first. Both should follow the current selection.

Right now setRank builds the performance adapter once, using whatever times holds at that point. changeDate updates times and page, then calls initData, but the adapter keeps the times it was built with. Whatever it decides from times, probably including whether to show the target difference, stays fixed on the first range. Separately, onResume calls initData without resetting page. After the user scrolls and loads more, a resume probably requests a later page rather than the first.

I plan to rebuild the performance adapter in changeDate with the new times and "1". I could add a setter for times on MyStatisticsChildAdapter, but I'm not sure one exists, and a fresh adapter is simpler because initData reloads the data anyway. I attach it to rankList only when issort is "1". Otherwise the other list stays on screen, and changeSort should pick up the new adapter field later, which I still need to check. In onResume I reset page to 1 before calling initData. A test should switch ranges back and forth and check the target difference appears only for 本月, in both sort modes, and should check that a resume loads page 1.